Several tests repeat the same two-step wait by hand. Each one polls OkGo's dispatcher until no calls are running and then idles so that the answers' posted work runs. Each test also imports OkGo only for that. The tests should share a single helper so the steps can't drift apart or be half-copied.

Right now the practice test, like the pay-order, home-feed, strategy and Mine-tab tests, calls AppHarness.waitFor with a lambda checking OkGo.client().dispatcher().runningCallsCount() == 0 and then calls AppHarness.idle(). The labels differ each time: "the answers", "the reload", "the feed's answer", "its answers". One spot in the Mine-tab test does the wait without the idle afterwards. That wait is the one that comes before the synchronized block. Having the pair written out in each file invites exactly that kind of drift. It also leaks the OkGo detail into every test. I'll put the pair into one static method on AppHarness, which already holds waitFor and idle, so it can reach OkGo itself.

Then each test calls that method, and its OkGo import goes. In PracticeTest the comment about views that are gone stays. It now sits directly above the single call. The Mine-tab spot that only waited now also idles. I expect that to be harmless there, since the test carries on clicking tabs anyway, but it is a change in behaviour worth a look. No new test is needed. The existing tests themselves exercise this, since each now calls the helper in place of the pair.